The XML and data-access code is littered with redundant casts. Examples are wrapping XMLUtil.getValueAsCurrency in an ArmCurrency cast, wrapping XMLUtil.getValueAsDate in a Date cast, and doubled casts like (Layaway[])(Layaway[]). The layaway XML reader is one of the worst offenders. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast actually matters. I want these redundant casts gone from the layaway XML parsing and the similar spots elsewhere. Behavior must not change: the same values should be parsed and passed to the same setters.

Right now LayawayXML builds a CMSLayaway by calling doSetCurrentAmountDue, doSetOriginalTransactionAmount and doSetOriginalNetAmount. Each gets the result of XMLUtil.getValueAsCurrency wrapped in an explicit (ArmCurrency) cast. doSetOriginalTransactionDate gets XMLUtil.getValueAsDate wrapped in (Date). The payment-info loop does the same thing when it fills the local amount and date variables. The casts were presumably added out of caution. The fact that they can be removed without other edits means the helpers probably already declare ArmCurrency and Date return types, so the casts are identity casts that only produce warnings.

I'm dropping the casts rather than, say, suppressing the warnings, because suppression would keep the clutter. A cast that does nothing also misleads a reader into thinking the helper returns something looser. I'll verify the declared return types of getValueAsCurrency and getValueAsDate before relying on this. If either returned Object, the assignments would stop compiling. That failure is loud, so there is no silent risk. Because a removed identity cast can't change overload resolution when the argument type is the same, the setters called stay the same ones.

The same cleanup applies elsewhere. GoalXML has the Integer and Date casts around XMLUtil helpers. The Rk*OracleBean classes have casts around getDateFromResultSet, getStringFromResultSet, getLongFromResultSet, getBooleanFromResultSet and getCurrencyFromResultSet. CMSLayawayFileServices has four doubled (Layaway[]) casts, and one of the two copies in each should stay because toArray returns Object[]. LayPhoneApplet and TimecardManagementApplet have casts on helper results and on theOpr. Each of these needs the same check that the declared type already matches. Nothing in LayawayXML's logic changes. The caveats in its comments about an out-of-range order attribute, a missing or non-numeric order, and duplicate orders all remain exactly as they are.

There is no new behavior to test, so the point of a test is to prove nothing moved. A round-trip test on a layaway XML document should confirm that current amount due, original transaction amount, original net amount and original transaction date come back equal. It should also confirm that each LayawayPaymentInfo keeps its date, amount, store id and transaction id in the slot given by its order attribute. A clean compile with the unnecessary-cast warnings gone is the main check.